For any id other than 0, DiscoverViewModelProvider hands back a branded resources wrapper. Callers of that path need the object that builds the support tutorial's cells instead, built from the same Resources and brand. It should also read the Resources the supported way.

Today the default branch, which covers every id other than 0 including negatives, casts provider2 to InstanceFactory and reads its field b directly. It calls get() on the ServiceSwitchProvider and throws the result away. Then it pairs the Resources with the fixed AppBrand.GP in a BrandedResources. The inputs are right but the product is wrong: this path should yield a TutorialCellsFactory. Reading the raw field b also ties the code to the field's layout instead of the factory's contract. So I build TutorialCellsFactory(resources, appBrand) and take the Resources through InstanceFactory.get(). I keep the discarded switch lookup and the fixed brand as they are, and swap the BrandedResources import for the tutorial one.

The comment still speaks of "field b of firstDependency", so it needs a look after this. Id 0, which the subscription promotion wiring in AppComponent uses, stays on its own branch, and I leave it alone. A test should pin down that a non-zero id, and also a negative one, returns a TutorialCellsFactory. It should check that this object is built from exactly the Resources the InstanceFactory's get() returns, together with AppBrand.GP.